Tidy up the tenant ThreadLocal utility. The method that resolves a tenant from an application code and an external system code has the Redis cache key name ("esRelations") and the error code ("external.system.unrelated.tenants.error") written inline as string literals. These names should come from the project's shared constants, so that they live in one place and cannot drift from other users of the same cache or error code. The two methods that build a schema name and a mycat annotation from a tenant and an environment also use throwaway local variables that add nothing and should be simplified. Behaviour must not change.

Right now the tenant lookup reads an EsRelationsVO from a Redis hash. The key comes from AbstractKeyGenerator.getKey("sitf", "esRelations") and the field from the application and external system codes. If nothing is found, it throws a CommonException with the literal "external.system.unrelated.tenants.error". Both strings are magic values. The cache is probably written elsewhere under the same key, and a typo on either side would fail silently with a null lookup. So I want both names to come from the existing Constants class, through Constants.CacheKey and Constants.ErrorCode. This needs an import of org.elvivan.boot.itf.infra.constant.Constants.

I still need to check that Constants.CacheKey.ES_RELATIONS_KEY exists and equals "esRelations". I also need to check that Constants.ErrorCode.EXTERNAL_SYSTEM_UNRELATED_TENANT_ERROR exists and equals "external.system.unrelated.tenants.error", plural "tenants" included. If either is missing or differs, I would add it with exactly the current value rather than change the value. Otherwise the cached data stops resolving, or the i18n message lookup for the error breaks.

In getMycatAnnotation and getSchemaByTenant, each DEV/TEST branch assigns tenant plus DEV_SCHEMA or TEST_SCHEMA to a local named schema and then returns it, wrapped in the mycat comment in getMycatAnnotation. I can return the expression directly. The string produced is the same. Environment is still compared with equalsIgnoreCase, and anything else still returns null. A null environment still throws as before. Returning null for an unknown environment is left alone here.

A test should pin the outputs. For example, tenant "7" with "TEST" gives "7_sitf_test" from getSchemaByTenant, matching the existing comment. getMycatAnnotation should wrap the same name in the mycat comment. An unknown environment should give null. For the lookup, a mocked RedisHelper should be called with the same key as before. A miss should raise CommonException carrying the unchanged error code.